The CAT function display panels keep old result rows whenever new results are shown. Showing results again, or running the CAT panel again, stacks new rows under the previous ones, so the row numbers repeat and the table looks wrong. Each display should show only the current results.

In FunDisplayCATInfoManager, two places fill _fdCATInfoShowingPanelModel from _catTextAndResultList by calling addTableValue(getTableValue(i, ...)) for each element. Neither place empties the table first. The comment in the second place says so directly: rows are appended to whatever the table already holds. Every repeat display therefore adds another copy of the rows, each numbered again from 1. That also breaks the rule that showSelectedTextContent depends on, namely that row i matches element i of the array. I will call the model's clearTable() before each loop. In the second method it goes before the null check, so a null list clears the table instead of leaving the last results on screen.

The PYDY, SIM and COL managers get the same fix, and their panel models expose clearTable(), which calls setRowCount(0). The CAT model probably needs that method too, so I should check it. Clearing inside each manager keeps addTableValue a plain append.

The model methods run updates directly when called on the event thread, and push them to the event thread through invokeLater otherwise. The clear and the adds run or are queued in order, so clearing cannot remove the new rows. A test should display results twice and check that the table holds exactly one copy, numbered from 1. It should also check that a null list leaves the table empty.